Statistics syncing in DBTStatisticsAgent has two problems. A server response counts as a success whenever its body contains the character "0" anywhere. Flushing the in-memory cache can also discard entries that arrive during the flush. Success should depend on the response's actual result code, and no cached statistics should be lost.

parseResultData currently returns "0" if jsonData merely contains a "0" character, so almost any JSON reply (timestamps, counts, error codes like "100") is read as success. I'll parse the body as a JSON object and take the "code" field, keeping "-1" as the default when the field is missing. Non-JSON bodies throw into the existing catch, which logs and leaves "-1". I'll use org.json's optString instead of Gson because it lets me read one field with a fallback without defining a bean. A test should check that "code":"0" gives "0", that "code":"100" gives "100" and a missing code gives "-1", and that invalid JSON gives "-1".

In the cache flush, the code copies caheMap into temp and then calls clear(). Anything put into the map between the copy and the clear is lost and never persisted. Removing only temp's keys keeps those newer entries. One problem remains: if a key present in temp is updated during that window, its newer value is still removed. The ConcurrentModificationException risk of the copy step also probably still needs a look.